A resample command object gives wrong results when it is reused on more than one image. The region, and for the max-dimension form the output size, stay fixed to the first image. Each image should be resampled in full, at a size worked out for that image.

In ResampleColormappedToRgbCommand, verifyProperties passes the field `region` straight to RectUtils.correctRect. That call clips the rectangle to the image in place, so after a small first image the stored region stays small and later images are read only partly. performActualCommand also reads the field directly. When the command is built from maxDimension, targetSize is probably filled in during verification only while it is still zero, so the first image's size sticks. My fix is to work on a local `new Rectangle(this.region)` and correct it against the source in both methods, since each method needs the corrected region. When maxDimension is non-zero, I reset targetSize to 0×0 at the start of verification so it is computed again. Fixed-size commands keep their size.

ResampleCommand has the same in-place clipping of sourceRect in performActualCommand and gets the same copy. The tests apply one command to a small image and then a larger one. They check that the second output has the right size and pixels, for example 4×1 after an earlier 4×2 result.